The device discovery task logs its failures ("No devices were identified!" and unhandled result codes) through a helper whose class and method names are unclear. The logging should read plainly, match the rest of the app, and keep these messages at error level so discovery failures stay easy to spot.

In the discovery task both failure paths call a_2.b from h.a with a format string. The name tells a reader nothing about log priority. The CrashlyticsTree subclasses a_2.b_2 and overrides k with (priority, tag, message, throwable), which looks like Timber's DebugTree.log. So I read b as error level and plan to switch to Timber.e directly rather than adding another wrapper. Only the import and the two calls change. The messages and the %s argument for reply.getResultCode() stay as they are. So does the control flow: storeDiscovery still runs when no devices are found, and onIdentifyFailed still runs for other result codes.

The same wrapper is used in the other tasks, TaskQueue, STLParser, BlobContainer and CrashlyticsTree, and JsonRequestTask uses logging.core.Log. These all need the same mapping: b and d to e, f to i, i to w. I still need to confirm that the Timber dependency is declared and a tree is planted. A test should plant a recording tree and check two things: an error-priority entry with the exact text when no devices are found, and one for an unhandled result code. It should also confirm the storeDiscovery and onIdentifyFailed calls are unchanged.